The message list's image loading is hard to read and maintain. Wherever the adapter shows a message image, a detail image or the wide banner in the hint view, it gets its loader and request through calls with unclear names (s2.a_2.c, b3.f_2.a_2) and sets the image source by writing to a bare field `c`. Nobody can tell from the code which image library is in use or what each step does. We want these call sites to use the image library's own readable API, matching the other views and adapters. The images, their sizing and their placeholders must not change.

In MessageAdapter, three places load an image the same way. Each one resizes the URL through ViewScreenUtils, gets an image loader from s2.a_2.c(context), creates a request with b3.f_2.a_2(context), assigns the URL to `request.c`, and hands everything to com.huawei.hms.adapter.a_2.h along with two drawable ids. The ids are 2131231232 for the object-body images and 2131231361 for the hint banner, probably a placeholder and an error image. The names say nothing. The other call sites in the project are getting the same treatment, including the ImageLoaderFactoryImpl, which is becoming a coil.ImageLoaderFactory that returns coil.ImageLoader. So these opaque types are Coil's Coil entry point, ImageRequest.Builder, and its data setter.

I'll swap in coil.Coil.imageLoader(context), coil.request.ImageRequest.Builder(context) and request.data(imgUrl) at all three spots. The context source stays the same at each spot: layerView, detailView and binding.hintView. The URL computation, the drawable ids and the visibility logic around them are untouched. I'm leaving the a_2.h helper call in place rather than inlining target and enqueue the way CommonTitleBar does. That keeps this a rename with no change in behaviour. It also stays consistent with ImageAdapter, FavoriteAdapter and ResourceAdapter, which keep the helper too. The helper's parameter types still need a look, to confirm they accept the Coil builder and loader as named. That is probably true if the old names were the same classes.

Edge cases are the ones that exist today. The hint banner reads message.imgUrl[0] only inside its visible branch, and the object-body branches check for null first. A test should check that each of the three views still gets a request whose data is the resized URL and whose placeholder and error drawables are unchanged. It should also check that the hint view stays GONE when there is no image.